StockMovement has an Integer field and getter called getSourceDetail that hold the id of the document line. The same class also has a SourceDetail object reached through getDetail. The two names read as if they were the same thing. The id accessor should be named so it clearly means an id, which stops callers mixing up the two.

Right now StockMovement keeps an Integer sourceDetail, which is the id of the document line that gets written to the kardex as its transaction. Next to it sits a SourceDetail detail, the line whose pending quantity the movement settles. When a reader sees getSourceDetail() returning an Integer while getDetail() returns a SourceDetail, it is easy to pass the wrong one. I'm renaming the field, the constructor parameter, the Javadoc and the getter to sourceDetailId / getSourceDetailId. I'm choosing this over renaming detail because detail is the one that holds the object, and the id is the thing that needs the suffix.

This is a pure rename, so nothing changes in behaviour. Every caller has to be updated. In this class that means the two recordKardex calls, the entry call that passes false and the exit call that passes true. In InventoryService it means the recordKardex calls and the construction of virtualMovement for package components, which passes the id through. I still need to search the rest of the project for any other use of getSourceDetail(). Compiling is enough to prove the rename is complete. A kardex test that checks the transaction id written for an entry and for an exit would show that nothing changed.